WatchNextModelBuilder reads the watch-next response off the model through a field called `a`, a name that says nothing about what it holds. The model's response field should have a descriptive name and be referred to by it, so the builder code reads clearly and stays easy to maintain.

When WatchNextModelBuilder has a model to rebuild, it passes `model.a` to createResponse. It passes it along with the context, watchNextMetadata, downloadTitles, metadataState, serializedVideoId and clickTrackingParams, then turns the result into a builder. The field is the watch-next response, but the single letter hides that, and the later cast of `builder.instance` to WatchNextResponse is the only hint. I want to rename the field on the model class to `response` and update this call site to match. A getter would be an alternative, but the builder already reads fields directly, so a plain rename fits the surrounding style better.

The rename has to reach every reader and writer of the old field. Other builders and tests probably touch it too, and each still needs a look, because any missed reference will fail to compile. Behaviour stays the same, including the early return of the model. The existing watch-next builder tests should still pass, and compiling the project is the main check.